The browse tests for the home page and the goods details page are flaky. They wait for only part of the server answers a page asks for and then start acting or asserting. A slower answer, such as the center banners, the rest of a pull-to-refresh, or the details' banner pictures, can land in the middle of the test and change state under it. The tests should wait until every answer they depend on has arrived, so they pass the same way on every run.

The home test currently waits for `Good_Id4` and `topBannerImages` and nothing else. The home page probably also loads `centerBannerImages`, and that answer can still be pending when the test changes the first banner's pic and triggers `autoRefresh()`. After the refresh, the test only waits until the first top banner equals the new pic. The refresh fires several requests, though, so the later ones can arrive after the test has cleared `backend.specs` and gone on to check that the picks hide. I'll also wait for `centerBannerImages` up front, and after the refresh until `refresh.isRefreshing` is false, which probably means every answer of the refresh has come back. The details test waits for the radio buttons and the title, then asserts `homeTopBannerImages` equals the goods' pics. That assertion races the banner answer, so the wait needs `homeTopBannerImages.isNotEmpty()` too.

I'm widening the `idleUntil` conditions rather than adding fixed sleeps or extra idle passes. The waits stay tied to observable state and don't depend on timing. The same kind of race shows up in the member, prize and address tests, where a late default-address or list answer can overwrite a pick, so they get matching waits. The assertions themselves stay the same. Only the point where each test begins asserting moves.